The row click listener for the small-class list still points at the old adapter type. It reaches the panel through an awkward synthetic accessor and the adapter's outer reference. Clicking a class group row should open its "more" screen with that group's name and id, and the code should build cleanly against the renamed adapter.

Today ItemClickListener holds a SmallClassPanel.SmallClassAdapter. In onClick it calls SmallClassPanel.access$2200 with holder.this$0, passing the clicked item's getName() and getId(). The panel's adapter is now ClassGroupAdapter, one row per ClassGroup, and ClassGroup exposes getName() and getId(). So the field type and the constructor parameter have to follow that name. The panel is gaining a named field on the adapter, panel = SmallClassPanel.this, meant for exactly this listener. I'd rather go through that field and call startMoreActivity directly than depend on an unclear accessor and an implicit outer reference.

The item is still looked up at click time from holder.items at position, so the list must still hold an entry there when the click fires. That behaviour stays as it is. startMoreActivity probably needs to be reachable from this class, and that still needs a look. Every place that constructs ItemClickListener has to pass a ClassGroupAdapter. A test should click a row and check that the "more" screen opens with the matching ClassGroup's name and id.